The comment pad's message handler still targets the old pad view. It uses the old face span class, the old pad and prompt fields, the view's own cursor-relocation helper, and the old text-format utility. The pad view has been rebuilt around a shared input row and signature view, so none of this lines up anymore. The handler should behave exactly as before on the new pad. Each written character should drop into the row at the cursor, tapping between characters should move the cursor, the pad should clear at the right moments, and recognition should still run or be skipped per character.

The handler dispatches on `msg.what`. Case 1 wraps the glyph bitmap in a `FaceSpan`. When the cursor is inside the row, it bumps the `index` of every span from the new one onward, inserts with `insertFace` and refreshes the view. Otherwise it appends with `appendFace`. Either way it then calls `signPad.reset()` and `signPad.clear()`. Case 2 collects the spans, sorts them by `index`, and calls `signView.relocate` with the neighbours of the chosen slot. Cases 3 and 4 clear the pad, show a toast, and in case 4 empty `inputText`. Case 6 takes the pad's stroke data, appends the terminator "-1,0,-1,-1", checks it for length, and uses `GenUtil.format` on the current character to decide whether recognition can be skipped.

The pad view these calls were written against no longer exists in that shape. The new `SignPadView` holds a `SignInputView inputView`, a `SignatureView signatureView` and a `TextView hintText`. Characters in the row are `SignatureSpan`s from the core UI package, the same span type `InputMessageHandler` already uses. The row itself now owns insertion, appending and cursor placement: `insertSpan`, `appendSpan`, `moveCursorBetweenSpans` and `getCursorPosition`. So the fix is a faithful port of each call to its counterpart, with no change in what any case does.

I could add a `relocate` wrapper back onto the pad view and keep the handler's call. But `InputMessageHandler` already goes straight to `mInputView.moveCursorBetweenSpans`. Calling the input row directly keeps both handlers consistent and keeps cursor logic in the one class that owns the text. The same reasoning sends insertion and appending to the row. On the pad, the old reset-then-clear pair becomes `resetBounds()` followed by `clearSignature()`, in the same order, so the next character starts from an empty pad with fresh bounds. Stroke data comes from `getTrace()`. The format check moves to `BJCAAnySignGenUtil.format`, keeping the rule that an empty result sends message 1 to `resultHandler` as an immediate match.

A few details need a look. Case 6 appends the terminator directly to the builder it gets back. I have to confirm whether `getTrace()` hands over the live buffer or a copy, and that appending to it is fine in either case. `SignInputView.insertSpan` and `appendSpan` now set the selection and notify the change listener themselves. The handler still calls `signView.refresh()` after an insert, which should be harmless but may repeat work. I also need to confirm that `BJCAAnySignGenUtil.format` returns empty for the same characters `GenUtil.format` did, or recognition will start being skipped for the wrong characters. The "face" placeholder, the divide-by-4 arithmetic and the renumbering loop stay exactly as they are.

Beyond this file, anything else that still refers to the face span, `signPad`, `inputText`, `relocate` or `GenUtil` needs checking and moving over. That probably includes the result handler, which reads `recognizing`, `distinguishResult` and the pad fields.

Tests should pin down the following:
- Inserting a glyph mid-row increments the indices of the later spans and leaves the cursor after the new glyph.
- Appending assigns the next index.
- A case 2 tap at slot 0, at the last slot, and between two glyphs lands the cursor in the right place.
- Case 4 clears both the pad and the hint text.
- In case 6, a character that formats to empty triggers result message 1 without starting recognition.